In the Sura class, the local lists in getSuraAll and in the method that loads and caches the surah table are both called arrayList. The name only says what type the variable is, not what it holds. That makes these methods harder to read, especially getSuraAll, whose comments explain why the cache is copied before sorting. Both variables should get a name that says they hold surahs. Nothing else should change: the same contents, the same sorting, the same caching, and the same return values.

Right now getSuraAll copies the cached list returned by getSuraList into a new ArrayList called arrayList. It sorts that copy with Collections.sort, using a comparator that compares getSuraNameEN case-insensitively, and returns it. The loading method works the same way. When StaticElements.suraList is null, it opens a readable database through DatabaseClass and builds an ArrayList, again called arrayList. It adds one Sura per cursor row using the 14-argument constructor, closes the cursor and then the database, and assigns the list to StaticElements.suraList. Both methods are correct. The only problem is that the name describes the container rather than the contents.

The name matters most in getSuraAll. The comments there explain that the code sorts a copy so that StaticElements.suraList keeps the row positions getSura depends on. A reader has to keep the copy and the cache apart, and a name that simply says "surahs" makes the variable's role obvious. I'll use suras in both places. It matches the class name and the plural of what the list holds, and the two methods will read alike.

I could go further. I could declare the loading method's local as List instead of ArrayList, switch the anonymous Comparator to a lambda, or pull the long constructor call apart. I'm not doing any of that. Changing the declared type or the comparator form is a separate change with its own questions, such as the language level the project targets. Mixing it into a rename makes the rename harder to check. So the declared types stay as they are: List<Sura> in getSuraAll and ArrayList<Sura> in the loader.

Both variables are local and neither method has another variable called suras, so nothing is shadowed and nothing outside these two methods is affected. The comments mention StaticElements.suraList, getSura and the constructor argument order, but never the old local name, so they stay accurate without edits. The assignment to StaticElements.suraList and the return of the sorted copy must refer to the new name. Missing either one would fail to compile, so the compiler will catch an incomplete rename. No other files need changes, because the names are local.

This change doesn't alter behaviour, so a test should confirm that nothing moved. getSuraAll should return entries ordered case-insensitively by English name, with ties kept in table order. Calling getSuraAll should not reorder the list that getSuraList returns, so getSura still finds rows at their original positions. A second call to getSuraList should return the same cached instance without reloading the database.